Wallet transaction dates are labelled "yesterday" by elapsed hours, not by calendar day. A transfer made late in the evening two days ago can show as yesterday's. Users read these labels as calendar days, so the label must match the local date.

In `WalletUtils.getFormattedDate` both times are converted to the system zone. Then `daysBetween` comes from `ChronoUnit.DAYS.between(inputTime, now)`, which counts whole 24-hour periods. Take a transfer at 23:59 two days ago, viewed the next-but-one morning. Less than 48 hours have passed, so `daysBetween` is 1 and the yesterday branch fires. The old comment also shows the reverse problem: under 24 hours on a different date gives 0, which needed special handling to still show as yesterday.

I'll take `DAYS.between` over `inputTime.toLocalDate()` and `now.toLocalDate()` instead, so the count is calendar days. That also means a daylight-saving day counts as one day. Once that is done, 0 always means the same date and is caught by the first branch, so the comment on the yesterday branch needs rewriting. Any later branches that read `daysBetween` will probably shift by a day too and still need a look. The test should pin down that a transfer at 23:59 two days back is not formatted with the yesterday string.